The small gas price picker misbehaves in three ways. When the slow and fast prices are equal, the labels keep showing stale values. The fee is always converted from gwei to ether, even for the type 0 case where that conversion is wrong. And with the slider untouched, the price handed back is slightly below the suggested one, because of rounding. The user should be charged exactly the price that is displayed.

Right now setGasInfo stores the new GasInfo. It returns early when getSlow() equals getFast(), which avoids a divide by zero, but nothing gets redrawn, so the labels still show the previous info. I'll keep the early return and call update() before it so the labels get refreshed. I still need to check that update() itself never divides by fast minus slow, or the same crash comes back by another route.

For the fee, val is computed in int arithmetic as gasLimit times getSuggest() and then always passed through BigDecimalUtil.gwei2Ether. That conversion should happen only when type is not 0. When type is 0, val is probably already in the unit that coinName names, so I'll format it directly. What type 0 stands for isn't clear from these lines. I should check whether update() formats its fee the same way, so the two paths agree.

getGasPrice reverses the mapping with a truncating cast. With slow 5 and fast 100, progress 5 gives 9 instead of the suggested 10. I could round instead of truncate, but that still won't land on getSuggest() for every combination of values. So I'll check whether the current progress equals the integer progress that setGasInfo computes for the suggested price, and if it does, return getSuggest() as is. That check must be guarded against fast equal to slow. Tests should cover three things: slow 5, suggest 10, fast 100 at the initial progress returns 10. Equal slow and fast refreshes the labels without throwing. Type 0 shows the fee without conversion.